In the vault list, rows for vaults that have no ID yet all get the same stable ID. Non-vault rows such as the upgrade and filter header rows use their view type as the ID, which could clash with a real vault ID. Stable IDs need to be unique per row so the RecyclerView animates and binds rows correctly.

Right now getItemId in VaultListAdapter returns the vault's ID for VaultFilterContainer and VaultSelectorItem rows. When that ID is null, it falls back to -1024L, so two unsaved vaults share one stable ID. UpgradeItem and FilterHeaderItem return their raw view type. A view type is probably a small non-negative number, so it can equal a real vault's positive ID. Both cases break RecyclerView's stable-ID contract.

My fix is to subtract the position from the fallback, giving -1024L - i. That keeps ID-less vault rows distinct from each other and keeps them in a negative range. I also map non-vault rows to -2L - viewType, which moves them into negatives as well. As long as view types stay small, those values stay above -1024, so they shouldn't overlap the fallback range. Using a position-based ID for unsaved vaults is a compromise: the ID changes if the row moves. Still, it beats a collision. The unknown-type throw and the IndexOutOfBounds handling stay as they are. A test should check that two ID-less vaults give different IDs and that header and upgrade IDs differ from the vault IDs.